The ffmpeg helper library's process and task utilities are called through one-letter names: a class called `p` with overloaded `a` and `b`, and an exception type under `a.a`. Call sites in the video-creation service and its tests cannot be read without digging into the library. The helpers and the "already running" exception should have descriptive names so the calling code says what it checks or does.

In this test, `waitForFfmpeg` polls `p.a(runner.task)` up to 600 times, idling the main looper and sleeping 50 ms between tries. The service test also asserts `p.a(...)` is false while ffmpeg is still writing. The service code uses the same `p.a` for two unrelated things. One checks whether a task has completed. The other kills a process. `p.b` checks whether a process has finished. Overloading `a` for both a query and a kill is what makes these sites hard to read. The library class is becoming `ProcessUtils`, with `isTaskCompleted`, `isProcessCompleted` and `killProcess`. The exception becomes `FfmpegCommandAlreadyRunningException`, and the loader `a` becomes `loadBinary`.

This is a straight rename with no change in behaviour. So every caller has to move with it in the same step. That covers `SerVideoCre`, `ActEditSongTest` and this test, plus any other users, which still need a search. In this test only the import and the two task-completion calls change. The polling bounds and assertions stay as they are. The existing tests passing unchanged is the check that nothing else shifted.